With Auto Update switched on in range segmentation, changing the minimum or maximum runs the whole segmentation on the thread that made the change. Every slice of the bounding box is scanned there before control comes back, so the program stalls while the value is edited. The segmentation should run in the background instead. If the range changes again while a run is still going, the result should still end up matching the newest range rather than a stale one. Ranges with no width should still never trigger an auto run.

Today the settings-change handler in SegGenRange checks three things: that we are not in the init phase, that OPT_AUTO_UPDATE is set, and that the converted range has width (max - min > 0). If all hold, it builds a CreateRangeSegThread and calls run() on it directly. The existing comment says this is deliberate, so the segmentation executes on the calling thread. my_run then reads OPT_MIN and OPT_MAX, converts them to raw voxel values using the image stack's intercept and slope, clears the shared BitCube, and walks z, y and x over the bounding box. It sets every voxel whose value lies inside the inclusive range, then calls _seg.new_data(true). All of that blocks whoever changed the setting, which is usually the UI.

Calling start() instead of run() moves the work off the caller. But starting a fresh thread on every change would let several runs clear and fill the same BitCube at the same time, and they could finish in any order. So I keep one CreateRangeSegThread in a field, _rg_thread. If it exists and its state is not TERMINATED, I ask it to restart rather than starting a second one. Otherwise I create and start a new one. There is then at most one writer to the bit cube from this path.

To make restarting work, my_run wraps its whole body in a do/while on a _restart flag and clears the flag at the top of each pass. The settings are read inside the loop, so each pass picks up whatever range is current. Clearing the flag at the start means any number of changes during one pass fold into a single extra pass rather than a queue of them. Each pass also re-inits the progress measure, clears the cube and notifies through new_data, so observers see each finished pass. The flag is written by the caller and read by the worker, so it needs to be visible across threads. I need to make sure it is declared volatile, and I need to add the restart method on the thread class that sets it. Both live outside these hunks.

The filters around the start of a run stay as they are. The init phase, auto update being off, and a zero-width converted range still produce no run at all. One consequence of the move is that new_data now fires from the worker thread, so anything observing M_SEG_CHANGED gets called off the caller's thread. I should check whether those observers touch Swing and need to hand off to the event thread.

The boundary between a pass ending and the thread terminating is worth thinking through. If restart is requested right after the loop condition has been read, the thread is still alive, so no new thread is started, and that change might not get its own pass. I want to look at that timing, possibly rechecking under a lock, before calling this done.

For the test, in SegGenTest, I add an observer on the temporary segment that records which thread delivered M_SEG_CHANGED. Then I turn on auto update, raise OPT_MAX to 255 through the test's run helper, and restore the option and remove the observer in a finally block. The asserts check that the voxel count grows to A + 2 + B and that the recorded thread is not the test thread. Together those show the range was applied and the work ran in the background.